Widget construction in the UC sync screen, and in other screens across the GUI, passes raw integers as SWT style arguments. Examples are the zero given as the third argument of each table column, and values like 2048, 2052 and 8388608 elsewhere. A reader cannot tell what style is intended without looking up the SWT bit values, and the magic numbers make mistakes easy to miss. Style arguments should be written as the named SWT constants they stand for, with no change to how anything looks or behaves.

In UCSyncComposite the LMTable `tblUCSync` gets nine columns: Update Type, Bib Id, Revision, Title, Updated, By Staff, UC Sync Status, Number Retry and Error Message. Each is added through `addColumn` with a label, a width, and a literal 0 as the last argument. That 0 is probably a style bit passed on to SWT, so it means "no style". Writing it as `SWT.NONE` says so directly. The file already uses `SWT.FULL_SELECTION | SWT.BORDER | SWT.CHECK` for the table itself, so SWT is already imported here and nothing else in this file needs to change.

The main point is that this must not change behaviour. `SWT.NONE` is 0, so the widths and labels stay exactly as they are, and so does every column. I'll keep the same form across the project so the code reads the same everywhere. The matching UC rule table and the fix-field table get the same treatment. Other call sites use composite values: 2048 is `SWT.BORDER`, 8388608 is `SWT.FLAT`, and 2052 is `SWT.BORDER | SWT.SINGLE`. Files that lack the SWT import, such as Inv57ItemLoadComposite, need one added.

The risk is getting one of those bit values wrong, and that could quietly change how a widget looks. So each replacement has to equal the old integer exactly. There is little to test for the UC sync table beyond checking that it still builds with nine columns at the same widths. A simple check that each constant expression equals its former literal would catch a wrong mapping elsewhere.